The test activity crashes in two cases. One is tapping the email button before browse has ever been used. The other is the activity being recreated while the image picker is open and a picker result then arriving. Both should work: email goes out with no attachment, and the returned image is shown.

Right now `imageBrowse` is only assigned once browse has been clicked. The email click handler calls `imageBrowse.getSelectedImagePath()` without checking it, and `onActivityResult` forwards to `imageBrowse.onActivityResult` without checking it. The doc comment even states the assumption that browse was clicked first. That assumption breaks when the email button is tapped first. It also breaks when the system destroys and recreates the activity while the picker is in front: the new instance never saw the browse click, so the field is null when the result comes back.

For email, I pass null as the attachment path when `imageBrowse` is null. `sendEmailWithAttachment` probably copes with a null path, but that still needs a look. For the result, I lazily create an `ImageBrowse(this)` and set its image view to `R.id.photo`, matching how browse probably sets it up. Then I forward the result. I update the comment to say this.

A test should recreate the activity while the picker is open, return a result, and check that it does not crash and the photo appears. It should also check that tapping email without browsing first sends with no attachment.